Several typed getter methods in `MRGS` take a default value, but when the lookup throws, they log the error and return a hard-coded 0, false or empty string. Callers should get back the default they passed in, as they do on the normal path.

Each of these getters wraps its lookup in a try block that catches `Throwable`, logs through `MRGSLog.error("Exception ", t)`, and then falls through to a fixed return. Two are marked `@MRGSPublic` and the rest `@MRGSInternalUse`. Each already takes a `defValue` parameter, but the catch path ignores it. A caller asking for a flag with a default of true, or a number with a non-zero default, silently gets false or 0 whenever something fails, such as a missing context or a bad cast. The fix is to return `defValue` at the end of each method. This keeps the contract the parameter already implies, and I don't need new overloads or changes to the logging.

One edge case is the String variant. If a caller passes null as `defValue`, that getter now returns null on failure instead of "". Callers that assume a non-null string probably need a look. A test should force the underlying access to throw for each type. It should then check that the result equals a distinctive default, such as -1, true, or a marker string, and not the old 0, false or "".